The local variables in GameMenu that feed menuStruct.setRow have misleading names such as bottom_label, top_icon, bottom_icon, top_left_icon, playerLabel and row_icons. Most of these values are probably menu numbers used for forward and back navigation, or string ids used as a screen's title, not labels or icons. The names make the menu flow hard to follow and invite mistakes when screens are edited. The variables should be renamed to say what each argument really means. Menu behaviour must stay exactly as it is.

Several cases in the menu switch build small values and pass them to menuStruct.setRow. The variable names suggest layout: bottom_label, top_icon, top_icon2, bottom_icon, top_left_icon, playerLabel, and an array called row_icons. The values don't match those names. The fourth argument gets 72, 73, 57–59, 78, 19, 106 and, in case 16, 18. These look like string ids for a title, since the same difficulty values 57, 58 and 59 pick the title in two places. The seventh argument gets 8, 12 or 13, and the eighth gets 0, 14, 6 or 8. Those match menu numbers used elsewhere, for example setMenu(13, false) in the resume path. So they are probably the "next" and "back" targets. The array {14, 6, 9, 5, 2, 4} paired with the top-level labels also reads as the menu each row leads to, not an icon per row.

The cause is just naming. Someone labelled the arguments by where they guessed they appear on screen, not by what setRow does with them. The mislabelling isn't even consistent. In one case the title variable is bottom_label and in another top_left_icon. In the choice screens bottom_label holds the forward menu. Before I commit to names I should check setRow's own parameter names and how it uses the fourth, seventh and eighth arguments. If I rename locals only from their values, I could swap one wrong guess for another.

I'll rename the locals at each call site. The fourth-position value becomes title_id, the seventh next_menu, the eighth back_menu, and the array becomes next_menus. I could instead leave the locals alone and add comments, or add named constants for each menu number. Comments would drift from the code. Constants would touch far more of the file and go beyond what's needed to make these calls readable. Renaming locals keeps the change small and purely local.

Some details need care. In the resume branch, top_icon2 existed only to avoid clashing with top_icon in the enclosing case. After the rename it becomes back_menu, so I must make sure that block has no other back_menu in scope. If it did, Java would reject the shadowed local and the build would fail. The two choice cases now declare both next_menu and back_menu. Their order matches the old pairing, because the old bottom_label held the forward menu and bottom_icon the back menu. I need to keep each value bound to the same argument position. I'll leave unrelated names like items, items_count and options as they are, and keep the literal arguments such as -2, 2, 6, 11 and 12 unchanged.

Nothing outside GameMenu should need to change, since these are all method-local variables. The setRow signature stays the same. Every assignment keeps its value and every call keeps its argument order, so the compiled behaviour should be identical.

For testing, what matters is that navigation is unchanged. From the top menu, each row should still open the same screen. Back on the option, choice, info and squad screens should return to the same menu in both Game.mode values. Titles should still switch correctly across the three difficulty settings. The resume path should still go back to menu 0 or 6 depending on whether Game.storage.hasSave reports a save. A clean compile is the first check. A quick manual pass through each affected screen, or an existing navigation test if one exists, should confirm the rest.